Ad views that get reused (for example in a recycled list) sometimes show the wrong background. An image download started for an earlier ad can finish after the root has been rebound to a different ad, and the stale result still updates the list background. Also, the download-status update after a click is gated on the wrong ad identifier, so the intended exclusion for one specific ad does not apply. Both should behave correctly.

Right now bindTemplate clears rootView and kicks off ImageLoader.download for b.imgUrl. Its onSuccess callback pushes the path into viewModel.changeListBgForAD whenever viewModel and changeListBgForAD are non-null. The outer loading path also resets adRoot and hides it. Nothing records which bind an async result belongs to, and bindTemplate can run twice for the same root (once directly, once from onLoad). So a slow download from an earlier bind can land late and overwrite the background for whatever is bound now. I want to tag the root with a fresh token object on each bind, using setTag with the existing R.id.layout_download key, so no new resource is needed. onSuccess captures that token and returns early when the root's tag is no longer the same instance. When the outer handler resets adRoot, it clears the tag too, so a pending callback from before the reset is ignored. I compare by identity, not by URL, because two binds can legitimately use the same imgUrl. Any other callbacks in bindTemplate probably need the same check; that still needs a look.

Separately, the click handler excludes "G9EOK49HRKD2" by comparing b.adNumber. That value reads like a spot number, so the comparison should use b.spotNumber. A test should bind twice on one root, complete the first download after the second bind, and check that changeListBgForAD keeps the second bind's value.